The selected P2P fiat currency is kept in several unrelated holders. setAmountType writes AmountType.type, while other pages read and reset other fiatId fields, so a currency switch or logout does not reach every screen consistently. One shared value is wanted.

Right now setAmountType compares the incoming type with AmountType.type and returns early if they match. Otherwise it stores the type there and sends "EVENT_CHANG_FIAT". The sell quick zone, the side view model and the buy/sell fragments each use their own fiat id holder, and the buy quick zone compares against a default fiat id. So the value the provider sets is probably not the one those screens filter on or clear on logout. I'm moving everything to a single FiatCurrencyTypeManager.fiatId, where -1 means no currency has been chosen. Here the early-return check and the assignment switch to it, and the event name stays "EVENT_CHANG_FIAT".

I'm keeping the early return so listeners fire only on a real change. Because logout now resets this same field to -1, selecting the previous currency after logout counts as a change and sends the event again. The other readers need the same switch, and any leftover users of AmountType still need a look. A test should check two things: setting the same id twice sends one event, and a new id updates FiatCurrencyTypeManager.fiatId and notifies observers.